When a talk session starts successfully in live preview, the cover manager is told to show the talking state directly. Talk mode (full- vs half-duplex, based on the current stream mode) should be recorded per window in the presenter, so the talk UI and later logic reflect the mode correctly.

In the talk-success path, once the window is confirmed to be PLAYING, the fragment casts presenter to AbilityCoverManager and calls showTalking(winId, LCSDK_Talk.getCurStreamMode() == 0). It then shows the success toast and returns before the trailing reset, which only runs on failure. Calling showTalking from here means the fragment drives the visual state directly. What we actually want is to hand the presenter the talk mode for that window, so it can decide what to show and remember the mode for later decisions.

I am switching the call to a setTalkMode(winId, boolean) method on AbilityCoverManager. The boolean stays the same: getCurStreamMode() == 0. AbilityCoverManager and its implementations need the new method, and setTalkMode probably has to trigger the talking display itself so the cover still appears. The other showTalking call sites need a look to keep them consistent. A test should pin down that a successful talk on a playing window passes the right mode for that winId and that the talking cover still shows.